The field called `year` in SocialDistancingModified does not hold a year. It holds the number of ticks in one year, 365.25 / daysPerTick. That makes the age-bound arithmetic `tickNow / year` read wrongly and invites misuse. Rename it so the name states what it holds, and keep the same name in SocialDistancing. Behaviour must not change.

At start-up, SocialDistancingModified computes `endTick = (365.25/daysPerTick)*numberYears` and stores `365.25/daysPerTick` in a private double named `year`. Later, when `weights[0] == 0`, it compares `person.getAge()` against `39 + tickNow/year` and `59 + tickNow/year`. These comparisons choose the "young", "middle" or older age weight, and the bounds shift by the number of years elapsed. The math is right, but `year` reads as "a year" or "the current year". A reader could easily take `tickNow/year` for something else, or write `year` somewhere a count of years is meant. `ticksPerYear` says exactly what the value is, so `tickNow / ticksPerYear` reads plainly as years elapsed.

I rename the field and every place it is used, and I update the comment that mentions `tickNow / year`. The values, the 39 and 59 bounds, and the `<=` comparisons stay exactly as they are. SocialDistancing has the same field and the same age logic, so I rename it there too and keep the two classes consistent. I will also search the project for any other reference to `year` that needs the same change. Since this is a pure rename, a test only needs to confirm that the age-group weights and endTick are unchanged for a given daysPerTick.